Payments are saved with their date in the form "dd/MM/yyyy HH:mm:ss". Bills and expenses are kept as "yyyy-MM-dd HH:mm:ss". Because of this, searching payments between two dates does not behave like the other date searches. The report screen also has to convert dates before it can ask for payments. Payment dates should be stored in the same year-first form as the rest of the data, so that date-range lookups sort and compare properly. Receipts, PDFs, printed lines and the list should still show the date to the user as dd/MM/yyyy.

When a payment is saved, the payment fragment takes the text of edt_payment_date, which the user picks as dd/MM/yyyy, and appends " 00:00:00" to it. That becomes the stored date. Each place that shows the date later parses it back with "dd/MM/yyyy HH:mm:ss". This covers the PDF receipt table, the Bluetooth receipt line, the payment list's PDF and print paths, and the adapter row. The report screen builds its range as "yyyy-MM-dd HH:mm:ss" and then converts it to the day-first form just for getPayments. The payment list search passes the unconverted dd/MM/yyyy text with a time appended. A day-first string does not order the same way as a chronological one, so a range query on it is probably wrong whenever dates cross months or years. That is the likely root cause.

I'll store year-first. On save, I convert the picked date with AppUtils.convertDateFormat from "dd/MM/yyyy" to "yyyy-MM-dd", then add the midnight time. Every reader of getPaymentDate then switches its input pattern to "yyyy-MM-dd HH:mm:ss" and keeps "dd/MM/yyyy" as the output. The alternative is to leave storage alone and keep converting query bounds, as the report screen does now. That keeps the mismatch and the ordering problem, so I'm dropping it. The payment list's search bounds get converted the same way. ReportFragment stops converting and passes its strings straight to getPayments.

There are edge cases. Payments already stored in the old form would fail to parse in the new pattern and fall out of range queries. Whether a migration is needed still needs a look at the DAO and the database. Any other caller of getPaymentDate or getPayments has to move too. A test should add a payment, search it by a date range that crosses a month, and check that the list row and the printed receipt both show dd/MM/yyyy.